The override methods in the annotation style classes take a parameter named model, but their exception messages say "modelObject" and the doc comments talk about modelObject. The naming should match so the message a caller sees names the real parameter.

In NetGraphAnnotationStyle.override, and in NetGraphBackgroundAnnotationStyle.override, the parameter is called model. Each method throws an IllegalArgumentException saying "modelObject is not of type ..." and its javadoc refers to modelObject. The mismatch is only in naming, but the error text points at a name that is not in the signature. I could change the message strings to say "model". Renaming the parameter to modelObject is better, because the message text and the documentation stay as they are and only the code has to change. The rename goes through the instanceof check, the super.override call and the cast to source.

Behaviour does not change. The type check still runs before super.override, and the rejection message is byte-for-byte the same. Other subclasses of NetGraphStyleObject probably follow the same pattern and need the same rename, so I still have to check them. A test should confirm that passing the wrong style type still throws with the unchanged message.